The share panel always shows the hard-coded title "标题" instead of the article's own title. When the extra passed to showShare is malformed or missing a key, a share panel still opens with whatever values a previous share left behind. Also, a share without a "type" can keep a stale ad value from an earlier typed share, which affects whether the report is built. Shares should carry the real title, malformed input should show nothing, and stale state should not leak between shares.

Right now showShare parses the extra into fields. If "type" is present, it reads type, title, url and _IMAGES. Otherwise it also requires spot, item_id, set and mid. A JSONException is caught and printed, but execution then falls through to build and show the share. That means a bad extra like "{not json" still produces a panel, using fields from an earlier call or partly overwritten ones. The panel title is also fixed at "标题" even though title is parsed. Lastly, the fields persist across calls and the no-type branch never touches ad, so a previous ad value survives. The "type is not ad" check for building the report then reads old data.

My fix has three parts. I return from the catch block so no share appears after a parse failure. That is simpler than resetting every field, and an aborted share shouldn't be shown at all. I clear ad in the no-type branch, because that branch never reads a type. I pass title to setTitle. I'll update the field and catch comments to match. The test should check the full panel text, title first, then the fixed subtitle, the url with "&fsdk=1", and the image, for both branches. It should also check that malformed JSON adds no toast.